The paywall purchase test covers the PRO paywall opened from the main screen. It checks the store prices shown in the page, that closing it returns, that an unpaid buy leaves the user free, and that a paid buy grants premium and closes the paywall. It says nothing about what premium unlocks inside the generation chat. For issue 29 we want this test to also show that after the purchase the chat's premium styles are available: the user can pick one, it becomes the selected style, and no paywall opens. That is the payoff the purchase promises.

Today the test stops once premium is granted. The banner fragment is gone and the main screen's "PRO" button has disappeared. Nothing checks that premium reaches the chat, so a regression there would slip through. That includes premium styles still showing as locked, or tapping one still routing to the paywall. I want to extend this same test rather than write a new one, because it already drives a real paid purchase through the billing flow. Faking premium elsewhere would skip exactly the link I care about.

I'll use ChatKit to open the chat from the activity and take the panel view model, vmPanel. Its style list may populate asynchronously, and premium status may propagate after the chat opens, so I first wait until some style in stylesState has premState equal to StyleUi.PremState.Prem.Available. Then I pick that style. I call onItemStyleClicked with its id and premState, which is what a tap on the style invokes. That is simpler and steadier than locating the style's view under Robolectric. I then wait until the style at selectedPosition has the premium style's id. selectedPosition is nullable, so the wait condition forces it. If it stays null, that shows up as a failure inside the wait, which is acceptable for a test. Finally I assert the nav controller's current destination is still generation_chat_screen, which pins that no paywall opened.

The KDoc gets a short note that premium covers the chat's styles too. It needs the ChatKit and StyleUi imports. The test has to establish three things: a premium style is marked Available for a premium user, selecting it actually selects it, and navigation stays in the chat.